On the ride details screen, two things go wrong. If a reload returns no rides, the empty-state message appears, but the old ride list stays on screen underneath it. Once rides come back, the empty-state message never hides again. If a network error returns before the loading dialog is showing, the loading dialog is left stuck over the error message. The list, the empty state and the dialogs should always match the latest result.

Today the success callback in RideDetailsActivity parses the response into AppSession.listaCaronas. If the result is null or empty, it makes relativeLayoutSemCarona visible and does not touch the ListView, so whatever adapter was there before stays. In the other branch it sets a new CaronasAdapter but never sets relativeLayoutSemCarona back to GONE. After one empty result, the empty-state layout therefore stays visible for good. I'll make both branches set both views. The empty branch clears the adapter with setAdapter(null), and the rides branch hides the empty-state layout before setting the new adapter.

For errors, erroVolleyCallback just shows the message dialog. The success path calls Util.closeDialog() first, but the error path doesn't. When the request fails fast, for example with the gateway down while the screen is starting, the loading dialog can still be pending and appear after or over the error. I'll check whether AppSession.dialogFragment is a DialogLoad and call dismissAllowingStateLoss() on it before showing the error. Allowing state loss matters because this can run while the activity isn't fully resumed. The instanceof check avoids dismissing some other dialog held in the session. I still need to confirm that Util.showDialogWithMessage then replaces AppSession.dialogFragment with the message dialog.

A test should stop the gateway, open ride details, idle, and then assert two things: no DialogLoad is left showing, and the error message dialog is what's on screen.